The entity for authentication status in the domain entities package is being renamed from AuthStatus to LoginState. The GDPR consent controller still refers to the old name, so it no longer compiles. It needs to use the new name and keep its signed-in and signed-out checks working exactly as they do now.

GdprConsentController imports com.obririo.chat.domain.entities.AuthStatus. Its two private helpers, isSignedIn and isSignedOut, compare their argument with AuthStatus.SIGNED_IN and AuthStatus.SIGNED_OUT. The type now carries the name LoginState. RatePresenter has already moved to it, and there the value from connectionManager.observeAuthStatus() is compared with LoginState.SIGNED_IN. So this file has to follow or the build breaks. The fix is only to change the import and the parameter and constant references. The logic stays as it is, and both SIGNED_IN and SIGNED_OUT are still used by those names.

I am leaving the parameter name authStatus alone. Renaming it would add churn without changing behaviour. I also don't need a typealias for the old name, since the call sites are being updated directly. There is nothing new to test. Compiling is the main check, and existing consent tests, if there are any, should still show that refreshConsent is driven by the signed-in and signed-out transitions. Other users of the old name across the project probably still need a search.